In the quoted-company article list, rows sometimes show data that belongs to another article after scrolling. When an item has no title, no logo, no company name or release time, or no title picture, the row keeps the text or image from whatever item was bound there earlier. Each row should show only its own item's data, with those fields empty when the data is missing.

The convert method in QuotedCompanyAdapter only writes a view when the item has a value. It sets tvNickname from articleTitle and tvMotto from cmpyName plus releaserTimeStr. It loads cmpyLogo into ivCmpyLogo and the first entry of titlePicUrl into ivPortrait. When a field is empty, nothing touches the view. Because BaseQuickAdapter recycles view holders, the old text stays, and the old image, or a Glide request still in flight, stays too. That is why stale content appears.

The fix is to give each branch an else that resets the view. For the text views I set an empty string. For the images, just nulling the drawable is not enough, because a pending Glide load could finish later and overwrite it. So I call Glide.with(context).clear on the view first, and then set the drawable to null. A placeholder could be shown instead, but an empty view matches the request.

tvMotto needs care: it is cleared when either cmpyName or releaserTimeStr is empty, because the current condition requires both. The click listener and finalTitlePicUrl stay as they are.

A test should bind a fully filled item to a holder, rebind an empty item to the same holder, and check that both text views are empty and both image views have no drawable.